The my-lectures search page and its rows need each lecture's course prefix, both to show the row and to open the lecture's page. Today the app has no way to fetch lecture courses keyed by course id. Without that data, rows cannot build the right lecture link.

Right now MediaMetaApi serves episode-level media metadata, such as getMediaMetas for an episode id and prefix. MyLectureSearchActivity zips the search hint words with MediaMetaApi.getInstance().getLectureCourses(), which does not exist yet. It then hands the resulting Map<Integer, LectureCourse> to LectureAdapter, which looks up a course by lecture.getCourseId() to get its prefix. So I need a GET endpoint on MediaMetaApi, "android/v3/lecture_courses", with no parameters, returning Observable<BaseRsp<Map<Integer, LectureCourse>>>, plus the LectureCourse import.

I am putting it in this interface rather than LectureApi2 because the activity already calls MediaMetaApi for it. Keeping it here avoids touching that call site. The map's keys are ints, matching getCourseId. Gson probably parses the JSON object's string keys into Integer, which is worth checking.

Missing courses are already covered, because the adapter's getPrefix returns "" when the map is null, the course is absent, or its prefix is null. A test should pin down that a response map deserializes into Integer keys. It should also check that combineSearchResult passes the map through unchanged.